The save round-trip test still uses the old placeholder field names of the match-state classes: primaryItems, secondaryItems, bonus, counterA, slotsSecond, flags, mode, count, current, entries and endY. Those classes now describe a cricket match, with batters, bowlers, runs, wickets, innings and fixtures. The test should exercise the same save-and-reload path under the new cricket names, so that it compiles again. It also needs to show which real quantities must survive a save, such as a batter's runs, a bowler's wickets, the innings total and the fixture position.

The round-trip test fills a LevelData, a GameSnapshot and a TimerState, applies them to Game2.storage and saves. It then loads into fresh objects and asserts that each value comes back. At present it writes and reads primaryItems[3].posY, secondaryItems[8].state, bonus, counterA, slotsSecond[1], flags[2], mode, and the fixture fields count, current and entries[2].endY. LevelData now holds batters and bowlers with runs and wickets. GameSnapshot now exposes runs, secondSideRuns, inningsComplete and controlMode. SaveManager's copy code already reads the snapshot through those names. The old field names no longer exist, so the test cannot compile.

I map each old field onto its new counterpart rather than rewriting the test around new cases. SaveManager still stores counterA from snapshot.runs, slotsSecond from secondSideRuns, flags from inningsComplete and mode from controlMode, so the same persisted slots are exercised. The new names keep the coverage identical. For the other two types I rely on the renamed members they now have. LevelData's primary items become batters, secondary items become bowlers, and bonus becomes totalRuns. TimerState probably renames count, current and entries to played, currentMatch and matches, with endY becoming firstRuns. That still needs a check against TimerState itself. The sample values stay as they are: 42, 3, 7, 5, 99, true, 4 for the match state, 11 for Game2.regE, and 3, 1, 8 for the fixtures.

The indices need care. allocate(11, 9) must still give at least nine bowlers so that bowlers[8] is in range. fixtures.allocate(3) must make matches[2] valid. secondSideRuns[1] and inningsComplete[2] must fit the BoardConstants.cellCount-based sizes. The test should pin down that each of these values, plus Game2.regE, comes back unchanged through loadFullState.